The click handler on the second-hand house list screen identifies its views by raw integer literals such as 2131362709 and 2131363258, in both the @OnClick list and the switch cases. These numbers do not say which view they mean. If resource ids are ever assigned differently, the back button and the area, house-type, price, more-filters and sort tabs could silently stop responding or run the wrong branch. The handler should refer to each view by its named resource id, so it keeps working and can be read. The sibling list screens that share this handler shape need the same treatment.

Today onViewClicked is bound through @OnClick to eight integer literals, and the switch compares view.getId() against the same kind of literals. The comments show what each case does: one pops the activity, and the others toggle the area, house-type, price, more-filters and sort dropdowns, resetting the arrows and colours of the other tabs. Nothing ties those numbers to the layout, though. It is unclear why they are literals at all. They only match while the generated R values happen to equal them, so any change that shifts the ids (a new view, a new layout, a resource reorder) makes the annotation bind to nothing or to the wrong view. That failure would be silent.

The fix is to use the named constants: R.id.iv_white_back, R.id.iv_switch, R.id.rl_area, R.id.rl_status, R.id.rl_totaol_price, R.id.rl_list_date, R.id.rl_right and R.id.rl_search, in the same order, in the annotation and in every matching case. I keep the odd spelling rl_totaol_price because it has to match the layout's id. I am not changing any branch body, so the tag toggling, drawable swaps and popup handling stay as they are. Switching on R.id values needs them to be compile-time constants. This screen is probably in the app module, where they are, and other list screens already use case R.id.iv_switch. The same swap applies to BuySeconedHouseListActivity, ForsalesHouseListActivity and TestHomeViewPagerCategoryActivity, which use the identical set of literals.

To check, I build, then tap each control. Back should pop the screen. Each filter tab should open its popup on the first tap and close it on the second. The other tabs should reset when one opens. The doc comment's caveat still holds: each tab view needs a String tag before its first tap, or getTag().equals fails, so I confirm those tags are still set.